The settings toggle rows build their click actions from a class that duplicates the settings rows' LaunchActions. The share-statistics row in the install list, like the delete-after-install and mobile-data rows, should use the project's shared LaunchActions. One path should then flip those settings, and the code and comments should agree on what the rows call.

Right now the share-statistics section in InstallListLambda remembers an onClick built as SettingsToggleAction(coroutineScope, appGraph, shareStats, 2). It rebuilds that action only when the scope, graph or shareStats change, or when the slot is empty. The action is then passed as the h9.a_2 to UiHelpers.ToggleSection. InstallScreenContent does the same with kinds 0 and 1 for the delete and mobile-data rows. The shared LaunchActions in app.ui takes the same four arguments with the same kind numbering: 0 delete, 1 mobile data, 2 share statistics. So I can swap the constructor and keep the remember-and-rebuild logic and the kind value unchanged.

I import app.ui.LaunchActions and update the comment that contrasts the cached action with the per-pass ScreenLambda, which now names LaunchActions. InstallScreenContent needs the same swap. Kinds 1 and 2 in the suspend blocks now run settingsToggleJob and settingsAutoUpdateJob. A test should check that tapping the share-statistics row reaches the kind-2 block and flips only that setting, and that a recomposition with the same scope, graph and state reuses the same action instance.